The app start test checks more than it needs to. It asserts that the GL view has a surface holder, which depends on host internals instead of visible app behaviour. It also compares the two back-press dialogs with value inequality, which does not quite state the intent that they are different dialog instances. The test should check only behaviour the app owns, and should say exactly what it means.

In the start-up test, after confirming that the last child of rlRender is a FastSmartApp, I also assert that AppHost.glView(app).getHolder() is non-null. That holder comes from the hosting environment, not from our layout or start-up logic, so the check couples the test to framework plumbing and adds little. The FastSmartApp instanceof check already proves the render view is in place. I am dropping the holder assertion, which also removes the only use of assertNotNull.

In the back-press flow, assertNotEquals(close, back) is meant to show that a second, new dialog appears. AlertDialog probably does not override equals, so this works today, but it reads as a value comparison. assertNotSame states the real claim: a different instance. It also mirrors the assertSame(close, latest()) just above. The title check on close_instances still pins down which dialog it is. The imports change to match: assertNotSame comes in, assertNotEquals and assertNotNull go out.